The remember checks in SearchTradeItem, and in many other composables, test for "nothing stored yet" by comparing against an opaque runtime field whose meaning is unclear from its name. Readers cannot tell what the sentinel is, and the check is spelled differently from file to file. The sentinel should be referred to by its public, self-describing name everywhere, so intent is obvious and usages stay consistent.

In SearchTradeItem three cached callbacks are built the same way: TradeSelectionCallback, IdNameEventMapper and ProfileSheetAction. Each reads composerImpl.rememberedValue() and rebuilds only when its inputs changed or the stored value equals p_2.b. So p_2.b is acting as the composer's empty sentinel. The name tells the reader nothing, and this file imports p_2 only for those three comparisons. I am replacing it with Composer.Companion.getEmpty(), which states the intent directly. The import of p_2 then has nothing left to serve and goes. Composer is already imported, so no new import is needed. The same comparison appears across many other composables: painters, lazy items, the navigation router, text field selection and others. I am making the same substitution in each of them and dropping p_2 imports wherever they become unused.

I keep the check as an identity comparison rather than switching to equals. The sentinel is a singleton, and this should remain a pure rename. Behaviour has to stay identical: each callback is recreated only when its changed or changedInstance inputs differ or nothing is stored yet. That only holds if Composer.Companion.getEmpty() returns the same object that p_2.b refers to, which I still need to confirm in the runtime. A useful test composes SearchTradeItem twice with the same inputs and asserts the callback instances are reused. It then changes function1 and checks that the first two callbacks are rebuilt.